Tests that share files through the support library's file provider break once an earlier test in the same run has used it. The provider still refers to the previous test's folders. Each test needs to start with a clean provider state, so that sharing resolves against its own files.

The test application already resets static state between tests. It clears the ConfigStore config, calls FirebaseApp.clearInstancesForTest, nulls the FirebaseInstanceId token-store field, and rebuilds the shared-prefs delegates. Each test gets fresh files. FileProvider, though, caches its path strategies per authority in a static map called sCache. That map keeps the roots resolved against the last test's directories. URIs built or resolved in a later test then point at stale folders, or they fail the root check.

The provider exposes no public reset hook. I reach the private static sCache by reflection, make it accessible, and clear it as a mutable map. I put this next to the other static resets so it runs at the same point. Clearing the whole map is fine because the next access rebuilds entries from the current context. A test should share a file in two tests in a row and check that the second URI resolves to that test's file.